Routing with a non-zero angle breaks when the first inserted point lies diagonally from the start, for example calcOrthoRoutePoints(points, 45). Such a route should keep its start point and still be made of purely horizontal and vertical steps. The 0-degree case must not change.

In OrthoPathUtils the second pass walks consecutive points. When a step is still diagonal, it replaces the current point with (previous.x, next.y), reading the point at i - 1. At i == 0 there is no previous point, so the lookup is at index -1. That probably throws or gives nonsense, and the case shows up as soon as a non-zero angle puts the first inserted point off both axes of the start. The obvious alternative is to treat the start as its own "previous". That would replace the start with (start.x, next.y) and drop the real endpoint, moving the route off its anchor. So for i == 0 I keep the start and follow it with (start.x, next.y), which shares the x of the start and the y of the next point. The later indices keep the existing rule.

The test in OrthogonalRouterTest keeps the 0-degree assertions and the corner-point check. It adds the 45-degree call on the same points and pins the exact resulting list: (0,100), (0,170), (0,0), (100,0). The list starts at the untouched start and continues with (0,170), the point that shares the start's x.